The sign-up screen's result listener still relies on a homegrown activity-result package, with its own result type and callback interface. Those types are being retired across the app in favour of the standard AndroidX Activity Result API. This listener has to move over as well, so the Google sign-in result keeps arriving and being handled as it does now: act on an OK result, and silently ignore anything else.

Right now SignUpResultListener implements OnCompleteListener together with a local ResultCallback. Its onResult(Object) casts the argument to the local ActivityResult and reads the public fields resultCode and data. That untyped cast is the only thing tying the incoming object to a result. Other listeners are already moving to androidx.activity.result.ActivityResultCallback, including the notification-permission listener, which now takes a Boolean. So the local types are on their way out, and this class has to follow or it won't compile.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The generic parameter makes the cast unnecessary. AndroidX's ActivityResult exposes getters rather than fields, so the code reads getResultCode() and getData(). The behaviour stays the same. Only Activity.RESULT_OK goes on to GoogleSignIn.getSignedInAccountFromIntent, other codes such as a cancel are ignored without a message, and an ApiException only gets logged. OnCompleteListener is left as it is.

Wherever SignUpScreen registers this listener for the launcher probably still needs checking, so it passes the listener as the AndroidX callback. A test should deliver an OK result and a cancelled one, and confirm that only the OK result reaches sign-in.